On a first start, the Videos tab tries to load page 1 before the remote config has supplied the video server's address. The load fails, and the user sees "try again" for no good reason. The first page should wait until the config is active and then load on its own.

Right now MainActivity.fetchCallback is static and returns void. It hands off to PdfToolFragment.fetchCallback, which chains fetch and activate and fills Constants and Const from the result. No caller can tell when that work has finished. VideoFragment starts LoadData for currentPage as soon as its view is created. On a fresh process Const.LIVE_VIDEO_LASTEST is still empty, so the first request has no address to go to. I'll have both fetchCallback methods return the Task<Boolean> from onSuccessTask. VideoFragment will then wait only when the address is empty, adding an activity-bound complete listener that starts page 1. The PdfToolFragment continuation is attached first, so the fields are set before the listener runs. When the address is already known, loading stays immediate. I'm using a complete listener rather than a success listener because it also fires on failure. That way the load still runs and the existing "try again" path can deal with it.

For tests, the grid test should start a real MainActivity with the address emptied. It should also use a FirebaseRemoteConfig whose getString returns the real address for "video_latest", and check that page 1 still arrives. The failed-load test can no longer use an empty address to force a failure, because the fragment would now just wait. It should switch to simulating a server that is down.